Identical values in BLOB image cells should share one image in exported output, but the per-value key cache lives on the viewer and is kept in two separate tables. Cell items use one and column items use the other, so the two paths never share keys, and the cache is tied to the viewer rather than to the report being rendered. The cache should belong to the report form instead. The viewer and exporters also need to read the report form's page setup, renderer, datasets, queries and value table through the names they use.

Today CellItem looks up and stores the key for a "[M:" column value in ubiviewer.blobImageKeys. ColumnItem does the same for METACOLUMN values in ubiviewer.blobImageRefs. The rule in both is the same: the first cell with a value stores the hex of its image's hashCode, or an empty string if the image is null, and later cells with that value reuse it. Because the tables differ, equal values across the two item kinds get unrelated keys. I am moving this into a single Hashtable on ReportForm, next to dataSource and resources, and pointing both items at ubiviewer.reportForm.blobKeys. The per-image index both items take should probably come from reportForm.nextSequence() as well, so the sequence is per report too. I mark the table transient so a cache of derived image keys is never persisted with the form. Since ReportForm is Cloneable, I still need to check whether clone() shares this table between copies. That may or may not be wanted.

The viewer and exporters refer to the form's tables by different names, so I am adding thin final getters over the existing fields. Each one, except getQueries and getSubQueries, which call getSectionsByDbid and getObjectsByDbid, returns the field itself, not a copy. One of them, getToString, returns pageSetup, and the reason for that name is unclear. Both getGlobalQueries and getQueryMap return sections. A test should check three things. First, a "[M:" cell and a METACOLUMN item with the same value get the same key. Second, a null first image leaves an empty key that later cells reuse. Third, each getter returns the expected field.